Creating a content group through ContentGroupController fails. The service returns a plain result map, but the controller treats that map as the response body object, so the request breaks instead of returning the new group's details. Callers should get a proper response body wrapping the service's result, with the HTTP status the service reports.

Right now the controller casts the Map from contentGroupService.createGroup straight to ResponseBody<Map>. That compiles, because a cast from an interface to a non-final class is allowed, but the object is a map, not a ResponseBody, so it probably throws ClassCastException at runtime. The generic Exception handler then repeats the same cast on the now non-null resultMap, so the error path probably fails too and the exception escapes the method. The fix is to build a ResponseBody<Map>, set the service's map as its items, and return that body. The status still comes from the map's "HttpStatus" entry, and that entry stays in the map, so it also appears in the serialized items.

The null-before-creation case still holds. If createGroup throws, responseBody is never assigned, and both catch branches return a null body, with 401 for AccessDeniedException and 500 for anything else. If the map lacks "HttpStatus", building the ResponseEntity probably fails and ends in the 500 branch, now with a non-null body. Tests should check three things: a successful create returns the map as items with its status, a service exception gives a null body with 500, and access denied gives 401. Other controllers that cast service results the same way still need a look.